When the chat room server returns error code 2004, the message users see comes from ComponentManager's generic error text. That is not the network error wording, and other entry points use another ComponentManager default for the same code. Code 2004 should show the network error message everywhere, so users get one consistent explanation.

Right now resolveErrorMessage in NetEntMessageManager replaces the server text for code 2004 with ComponentManager.errorMessage(). Every other code passes the server message through unchanged. The PK request path handles the same code in errorMessageFor, but there it calls ComponentManager.defaultErrorMessage(). So the same condition is probably worded differently depending on which request hit it. It is also unclear whether either call gives the network-specific wording that 2004 calls for. NetworkTips already offers getNetworkErrorMessage(). I'll point both mappings at it instead of keeping a separate 2004 helper in each class.

The import of ComponentManager in this file can go if nothing else here uses it, and that still needs a check. The condition stays exactly code == 2004. Every other code, including a null message on the Kotlin side, keeps the message it was given. A test should check that code 2004 produces NetworkTips.getNetworkErrorMessage() in both managers and that any other code returns the server message as it was.